The remove-text dialog handler no longer compiles. It still imports AppUtils from its old package, calls the old visibility helper, and uses the controller's old item-list field. It needs to match the renamed utility and controller API so the app builds and deleting a text overlay keeps working.

RemoveTextListener imports AppUtils from common.util, checks AppUtils.isVisible on the controller's container, and removes the overlay from gridController.items. The utility now lives in app.util and its visibility check is called isViewVisible. RulerGridController has renamed items to elements. The sibling dialog listeners for symbols, lines and logos are moving to the same names, so this one has to follow or the build breaks. I only need to rename, not change any logic. It still guards on a null controller and a null gridOverlay, removes the overlay from the list, and detaches it from container when that is visible, otherwise from overlayContainer.

Renaming keeps the behaviour identical. Other users of items, isVisible, topRuler or dispose probably need the same update and still need a check. A test should confirm that confirming removal drops the overlay from elements and from whichever container is showing.